The profile-edit screen announces a successful save by posting a hand-typed action string on the event bus, and the personal screen listens for its own hand-typed copy of that string. One typo on either side would silently stop the profile from refreshing after an edit. I want one shared definition of each app action name, used by every sender and every listener.

Right now ModifyDataPresenter posts the literal "com.solriza.eartheye.ACTION_EDIT_USER_SUCC" in two separate success callbacks. Both post it before showToast and finish, so listeners can refresh while the screen closes. PersonalPresenter compares incoming intents against its own copy of the same literal and calls requestUserInfo on a match. Nothing but matching text ties the two together. The same pattern of duplicated action strings shows up for logout, WeChat pay, close-live and edit-room.

My plan is to point both call sites here at the shared action definitions, and do the same in each presenter and activity that sends or receives these actions, so every sender and listener uses one name. I have to confirm that the shared value is exactly the old string, because any intent receivers elsewhere that may still use raw text must keep matching. The order stays the same: post, then toast, then finish. A test should check that a successful profile edit, on either path, makes the personal screen call requestUserInfo.